In the block registration test, each block's `block` field is looked up twice by reflection: once for its `ObjectHolder` id and once for its value. That duplication makes the loop harder to read and maintain. Tidy the test so the field is fetched once, keeping every assertion the same.

The test loop in LegendaryRtScifiModTest goes over the mod elements and skips any whose package differs from BottomleftangleBlock's. For each remaining one it calls element.getClass().getField("block") twice. The first call reads the ObjectHolder annotation value to build a ResourceLocation. The second reads the static value with get(null). The behaviour is correct, but the repeated reflective lookup is noisy and means the field name has to stay in sync in two places.

I'll look the field up once into a local java.lang.reflect.Field, which needs a new import, and then take both the annotation and the value from it. I'm not pulling this into a helper method, because it's used only here and the local variable is enough. The assertions stay as they are: notNull, sameness with ForgeRegistries.BLOCKS.getValue(id), and the registry-name equality. A missing field still throws NoSuchFieldException just as before, so failure reporting doesn't change. No other part of this test needs touching for the change.